BizPreferences opens its SharedPreferences files with a bare literal 0 as the mode in both constructors. A reader can't tell what that means without looking it up. The mode should be written as the named Android constant, with behaviour unchanged, to match the cleanup of other magic numbers in the project.

Both constructors of BizPreferences call context.getSharedPreferences with a mode argument of 0. One passes the FILE_NAME default and the other passes a caller-supplied filename. The value 0 is the private mode, meaning the file is readable only by this app. The literal hides that intent, and the same kind of cleanup is being done elsewhere, for example replacing 17 with Gravity.CENTER and 2 with ACTION_RIGHT.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both constructors. The parameter type is already spelled out as android.content.Context, so the import adds no conflict. Because MODE_PRIVATE equals 0, the compiled behaviour stays the same. No existing preference file is opened differently, and no stored data is affected. I'm deliberately not switching to any other mode. A test only needs to confirm that values written through either constructor read back as before.